When a user buys a subscription through startPurchaseSubs, the listener is told the purchase failed even though it completed normally. Only the "already owned" outcome counts as success. A granted purchase should also be reported as success, so the app does not treat paying users as unsubscribed.

Right now purchaseCallback receives the flow's result code and posts a PurchaseCallbackTask to the UI thread with 1 only when the code is 5 ("already owned"). Every other code maps to 0. That includes 0, which is the ordinary "purchase granted" outcome. So the most common happy path is reported to the listener as a failure. The bug is just that the condition leaves out code 0.

I'll widen the condition to accept both 0 and 5 and update the comment above it to match. I'll keep the numeric literals so the check matches the surrounding code. Named constants would read better, but that is a separate cleanup. Cancellations and all other error codes must still map to 0. The posting path through activity.runOnUiThread stays as it is. There is probably a similar mapping for one-time purchases elsewhere, and it still needs a look. A test should check that codes 0 and 5 produce 1, and that any other code, such as a cancel, produces 0.